The candle update-tick procedure casts the result of the sound-registry lookup to SoundEvent on both of its sound-playing calls. It also imports SoundEvent only to support those casts. The casts add nothing and clutter the code. Similar redundant casts and unused imports appear across the mod's blocks and procedures. This code should lose that noise so it stays easier to read and maintain, with no change in behaviour.

In CandleonUpdateTickProcedure, the candle_craked sound is played in one of two ways. If world is a World and func_201670_d() is false, it goes through func_184133_a. Otherwise it goes through func_184134_a with the coordinates and a trailing false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent, since it comes from the sound-event registry, so the cast should be redundant. I'll confirm that it compiles without the cast. Dropping the casts leaves the SoundEvent import unused, so it goes too. The same cleanup is happening in the sculk sensor block, the dripstone procedure and the brown candle procedure.

I'm keeping this strictly cosmetic. The else branch still casts world to World even when the instanceof test failed, as the existing comment notes. Fixing that would change behaviour, so it belongs in its own task. The arguments stay the same: sound id, SoundCategory.NEUTRAL, volume 1 and pitch 1. A check only needs to confirm that the project compiles and the candle sound still plays on tick. Nothing else about the procedure should change.